The image cache and upload cache folder paths under the app's root directory are typed out as string literals here and again in other screens, such as the cache-size and clean-cache actions. Any mismatch means the size shown won't match what gets cleaned. The paths should come from one shared definition.

Right now InitApplication builds SdCardImagePath and SdCardUpoladImagePath by appending hard-coded strings ("/NordaVelForInspection/ImageCaches/" and ".../UpoladImageCaches/") to ConstantsUtil.RootDirectory. The owner screen repeats the same ImageCaches string with and without the trailing slash, plus a crash folder path. If one copy changes, the folder we create, the folder we measure and the folder we clean drift apart. ConstantsUtil already holds RootDirectory, so the folder suffixes belong there too. I'll replace the literals here with ConstantsUtil.SdCardImagePath and ConstantsUtil.SdCardUpoladImagePath, keeping the misspelled "Upolad" name so it matches the existing field.

The trailing slash matters. The comment says file names get appended directly, so the constants used here must still end in "/". The size lookup in the owner screen uses a slash-less form, which probably needs its own constant. The mkdirs handling stays as it is. A test should check that the resolved paths are exactly the same strings as before, including the trailing slash, so existing cached files are still found.